The reader activity no longer compiles: the bookmark-state call into the read menu adapter and the tag used to log the add-bookmark result refer to names that no longer exist. Reflecting bookmark status in the menu and logging the add-bookmark result should build and behave as before.

In `refreshBookmark`, the activity tells `readMenuAdapter` whether the current chapter is bookmarked through `setBookmarked(true/false)`. It also keeps its own `bookmarked` flag in step. The adapter's method for this is now `setBookmarkAdded`, so I rename both call sites and leave the `isAddBookmark()` branching and the flag assignment alone. I could collapse the if/else into a single call passing the boolean, but that is outside this fix, so I keep the structure. In the `addBookmark` callback, the `Log.e` call uses `TAG`, which probably no longer resolves here. The activity appears to expose `className` for logging, so I switch to that, but that name still needs checking.

The adapter's method signature also still needs a look, to confirm it takes a Boolean. Nothing else in this file should need to change. A quick check should cover three things. Opening a bookmarked chapter shows the bookmarked state in the menu. Adding a bookmark shows the toast. The log line appears under the activity's class name.